The generated Android peer classes for our managed controls, such as BigTextButton, must keep Java-side references alive for managed code and release them on request. The existing controls test checks activation and override forwarding but not this reference bookkeeping, so a regression there would go unnoticed. Extend the test so it covers adding and clearing references.

The test that covers our controls currently builds an AutoResizeTextView and a BigTextButton. It checks that each is bound to the right managed type through TypeManager, and that overrides such as onSizeChanged and onDraw reach the expected handlers with the right arguments. The peer classes also expose monodroidAddReference and monodroidClearReferences. The runtime probably uses these to stop Java objects held by managed code from being collected, and nothing verifies them today. I want the existing test to assert that adding a reference actually stores it, and that clearing drops it.

The store is a private field, refList, on BigTextButton, so I'll read it through reflection. I'll call getDeclaredField on the class, make it accessible, and compare its contents to Arrays.asList of the kept object after the add, then to Collections.emptyList after the clear. That needs the Field, Arrays and Collections imports, and the method must declare throws Exception. Comparing with list equality pins down the contents without assuming a concrete list type. Asserting the empty list after clearing also covers the case where a clear would null the field instead of emptying it, which the test would then catch. Only this test file needs to change.